The developer upgrade activity for JSma devices has a helper whose name misspells "destroy" as "destory". It is called before each file type is streamed (UI, language, font, OTA, dial and brand packs) and again when the activity is torn down. The misspelling makes the code harder to search and read, and it looks careless next to the correctly spelled destroyOTA it wraps. The helper should carry the correct spelling everywhere it appears in this activity. Upgrade behaviour must stay exactly as it is.

Inside DeveloperUpgradeJSmaActivity, a small public method named jlDestory does nothing but call destroyOTA(). It is called from six branches of the step dispatch on mSteps[mStepsIndex]: UI_PACK, LANGUAGE_PACK, FONT_PACK, OTA_PACK, DIAL_PACK and BRAND_PACK. In each of those branches it runs just before the BleConnector.run block, which either sends the stream or schedules a reconnect through mDelayHandler. It is also called in onDestroy, after mDelayHandler.removeCallbacksAndMessages(null) and before super.onDestroy(). The only problem is the name. "Destory" is a typo. Anyone grepping for "destroy" to find teardown paths misses it, and it sits right beside destroyOTA, which is spelled correctly.

The fix is a plain rename to jlDestroy. I update the declaration and every call site together, which means the six pack branches plus onDestroy. The body stays a single call to destroyOTA(). I am not going to inline destroyOTA at the call sites, even though the wrapper adds nothing today. The jl prefix probably marks this as the JL-specific teardown point. Keeping one named hook means a later change to that teardown touches one place, and the rename stays purely cosmetic.

The method is public, not private, so something outside this activity might call jlDestory. I still need to search the project for other references before treating the rename as complete. I expect none, because no other code file is part of this change. If one does turn up, it has to be renamed in the same change, or the build breaks. Since this is Kotlin, a missed caller shows up as a compile error rather than a silent runtime problem. That makes the rename low risk, as long as the project builds.

Nothing about ordering or behaviour changes. The teardown call still runs before each sendStream or delayed reconnect. In onDestroy it still runs after the handler callbacks are cleared and before super.onDestroy(). The surrounding logic also stays exactly as it is: the delay handling, the setAddress(deviceAddress).connect(true) fallback, and the mLatest*!! file lookups all remain untouched. I deliberately leave any other oddities in this method alone so the change stays a single-purpose rename that is easy to review.

There is no new behaviour to test. What matters is that the project compiles with no remaining references to the old name, and that an upgrade run through each pack type behaves as before, with the OTA teardown happening ahead of every stream. If a test already drives this activity or mocks destroyOTA, it should keep passing unchanged. A useful extra assertion would be that destroyOTA is invoked once per step and once in onDestroy. That would guard against a call site being dropped during the rename.